In the purchase goods edit dialog, typing a price that is only a decimal point crashes the dialog. This happens while the user is still typing, for example on the way to entering ".5". The same goes for pressing 添加 with a lone "." in the price or amount field. A lone "." should count as no number yet. The amount should wait for real digits, and the add button should give the usual 请输入单价 / 请输入金额 prompts instead of crashing.

The calcTextWatcher on quantity and price refills amount as quantity × price. The add handler reads price and amount the same way. Both guard only against empty strings and then call Double.parseDouble. A decimal field lets the user type "." first. Double.parseDouble(".") throws NumberFormatException, so the watcher crashes mid-typing and the add button crashes instead of prompting. Quantity goes through Integer.parseInt in the add handler, and a decimal point probably cannot be typed into it, so I leave it alone. I am adding "." to the existing empty checks rather than wrapping the parses in try/catch. That keeps the watcher behaviour the comment describes: the amount keeps its last value until both fields hold numbers. It also reuses the existing toasts, so a lone "." reads the same as an empty field. A general try/catch would also hide other bad input that the UI probably cannot produce anyway. Other oddities such as "-" are left for later, if the input type allows them at all.

SalesGoodsEditDialog has the same pattern and gets the same guard. SalesEditActivity's discount, total, verify and appendfee handling gets it too, treating "." as 0 there. PurchaseEditActivity's save parses the total with no empty check. It should catch the NumberFormatException and prompt 请输入金额. The tests should pin that a price of "." gives 请输入单价 after a plain empty-price attempt. They should also check that an empty purchase total prompts 请输入金额 and that a sales discount of "." still saves through to the next check.